Many test classes each keep their own copy of the same small helpers. One reads a config string and turns '&' colour codes into '§'. The other loads data.yml from the plugin data folder. Keeping these copies in sync is tedious and invites drift. The tests should share one definition.

LobbyJoinTest defines a private text(key) that reads config().getString(key) and replaces '&' with '§'. It also defines a private data() that loads data.yml from dataFolder() through YamlConfiguration. Other subclasses of ServerTest repeat the same bodies, sometimes as private methods and sometimes inline, for example in WinGameTest and TimeUpTest. Both helpers rely only on config() and dataFolder(), and ServerTest already provides those. So the natural home for them is ServerTest, as protected methods. That is better than leaving each test its own copy or building a separate utility class.

Once ServerTest has them, LobbyJoinTest drops its private copies and the java.io.File and YamlConfiguration imports they needed. Its test bodies call text and data unchanged. Some tests need care. DeathTest keeps an overloaded text(key, player, killer) that can call the inherited one. StatsUtilTest's data() has to go or it would clash with the protected version. No new test is needed: the existing assertions should pass unchanged and confirm the behaviour is identical.